When the SMS verification code request comes back after the user has already left the phone-verification screen, the success callback still tries to update the send-code button and start the countdown on a torn-down activity. A failed request also fails silently. Stale responses should leave a closed screen alone, and failures should be logged and reported to the user.

Right now sendSmsForCode's success callback shows the "验证码已发送" toast and then immediately disables mTvSendCode and starts the countdown. It does this regardless of whether the activity still exists. onDestroy stops checkTimer and clears mHandler's callbacks. But a Retrofit response that lands after that point can still touch views and schedule a fresh timer against a dead activity, probably leaking it. onFailure is empty, so network errors vanish.

I'll add a boolean field that onDestroy sets, and return early from the success path when it's set. I'll keep the toast before the check, since the toast is app-level and still confirms the send. I'm choosing a flag over isDestroyed() because that call isn't available on older API levels, and the flag costs nothing. For onFailure I'll log the throwable through MyLog and toast t.toString(); there's no UI state to reset there. A test should destroy the activity and then deliver a successful response, asserting that no timer starts and no view update happens.